The booking ticket view model exposes its route arcs as an untyped list, so every screen that observes them has to cast each element back to a node sequence and can only find a wrong type at runtime. Arcs should be published as a typed list of node sequences, so observers get them directly and the compiler checks their use.

Right now `_arcs` is a `MutableLiveData<List<*>>`, and the public `arcs` getter has the same star-projected type. When the flow collector gets a `Result.Success<*>`, it casts `value.result as List<*>`. Loading and Error leave the previous arcs in place. Whatever the list holds passes through unchecked, and observers have to guess the element type. The payload is meant to be node sequences, so I'll type both the backing field and the getter as `List<NodeSequence>` and import the model class.

`Result.Success<*>` is star-projected, so I can't narrow the payload without a cast. Because of erasure, the cast to `List<NodeSequence>` is unchecked. It still throws if the payload isn't a `List`, but it doesn't check the elements, so I'll add `@Suppress("UNCHECKED_CAST")` on that assignment. Typing the Result at the source would be cleaner, but the use case returning it probably needs a look first. Observers of `arcs` that cast elements themselves can drop those casts. A test should check that a successful list of node sequences reaches `arcs` unchanged, and that Loading and Error leave the earlier value as it was.